The forced-logout task still depends on the old configuration, HTTP and text helper classes. The other network tasks (update info, password change, and the new biometric request) are moving to a single shared set of settings, network and VPN utilities. Forced logout should use that same set so the old helpers can go away and all tasks read the SSL setting, build requests and encode usernames in one place. Its behaviour must not change: same scheme defaulting, same 5000 timeout, same fallback client when no SSL manager can be built, and same form fields.

Right now ForceLogoutTask imports Config, HttpHelper and TextUtil. The constructor prefixes a bare host with a scheme from Config.useHttps() and leaves a URL that already names a scheme alone. run() builds params with HttpHelper.createParams(5000). For an https URL it asks HttpHelper.createSslConnectionManager() for a manager and falls back to a plain DefaultHttpClient when that returns null. It encodes the username with TextUtil.encode and posts username, password and ip through HttpHelper.createPost. The sibling tasks, UpdateInfoTask2 and PasswordChangeTask, are switching to SettingsStore, NetworkUtil and VpnUtils, and BioAuthTask is written against those classes from the start. If this file stays on the old helpers, they can't be retired and the SSL flag is read through two paths.

The fix is a one-for-one swap of each call. Config.useHttps() becomes SettingsStore.isUseSsl(). createParams becomes NetworkUtil.createHttpParams, createSslConnectionManager becomes NetworkUtil.createHttpConnectionManager, and createPost becomes NetworkUtil.createPostRequest. TextUtil.encode becomes VpnUtils.toLatin1. The comment that names the scheme source gets updated too. I'm keeping the call structure, the null-manager fallback and the field order exactly as they are, because this is a migration, not a behaviour change. I'm not folding the client setup into a shared helper, even though the same block appears in every task. That would be a separate change and would put the per-task timeouts at risk.

Two things still need a look. First, createHttpConnectionManager no longer says "ssl" in its name, and I need to confirm it returns an SSL-capable manager, or null, just as the old method did. The https branch depends on that. Second, toLatin1 has to produce the same bytes the server expects that TextUtil.encode produced, or Korean usernames will stop matching. A test should check three things: a bare host gets http or https according to the setting, an explicit scheme is kept, and the encoded username for a non-ASCII name matches the previous encoding. The other callers of the old helpers still need migrating before those helpers are deleted.